In the master data screen tests, a wait for a condition that never becomes true does not fail the test where it happens. The test carries on and breaks later with an unrelated-looking assertion, or passes without really checking anything. Every wait in these tests should fail right away if its condition never arrives. Two flows also have no coverage: editing a goods item from its detail screen, after which the detail should reload with the new name, and filtering the partner and goods lists by picking a category from the list's drawer.

Each test in this class drives a screen and then calls `waitFor` with a condition: a row count, a text field's content, `isFinishing`, a cached file existing, or a toast. The call sites read as if the condition is guaranteed afterwards. But some of them follow up with an assertion on the same thing, which suggests `waitFor` is a bounded poll that simply returns once time runs out. I still need to confirm that in `ScreenTest`. If that is how it works, a wait such as `waitFor(add::isFinishing)` can give up without any error. The next line then compares a toast or opens a row on a screen that never got there, and the failure shows up far from its cause. A wait whose condition is only checked inside the helper can also let a test pass without checking anything.

I would rather not change `waitFor` itself. It lives in the shared base class, and other test classes probably use it for conditions that may legitimately not happen, so making it throw could break them. Instead I am adding a small private static helper here that calls `waitFor` and then asserts the condition with `assertTrue(condition.getAsBoolean())`. Every wait in this class expects its condition to come, so I am switching all of them over, including the ones inside `openOnlyRow` and `chooseCategory`. The condition is evaluated once more after the wait. That is harmless for these suppliers because they read view state, adapters, files or toasts, and the one in the category helper only sets its index while that index is still unset. This needs a `java.util.function.BooleanSupplier` import.

While I am in here, I want the goods test to cover editing. After the detail screen shows the new item, the test taps `action_view`. It takes the popup from `shadowOf(app).getLatestPopupWindow()`, clicks `mmslayout` in it, and opens the resulting `GoodsAddActivity`. It waits for the unit list to load and checks that the code field still holds 01001. Then it renames the item to 新品绿茶（大）, saves, waits for the edit screen to finish, returns to the detail, and waits for the detail's name field to show the new name. That last wait is the real check that the detail reloads after an edit.

For category filtering I need a way to pick an entry from the list screen's drawer. Robolectric does not drive swipes well, so the helper opens the `drawerlayout` on `menulist` directly with `openDrawer(menu, false)`. It waits until an adapter view's text contains the wanted name and remembers that index. Some menus put the click listener on the `itemName` label and others rely on the list's item click. So the helper clicks the label if it has listeners and otherwise falls back to `performItemClick`. I am not sure which style each screen uses, so handling both keeps the helper honest.

The new filtering test opens the partners tile (kh) and waits for 5 rows. It picks 供应商 and expects 2 rows, 清泉饮品经销部 followed by 华东食品批发公司. It then does the same for goods (sp): it picks 食品 and expects 红烧牛肉面 then 夹心饼干. Matching the two rows joined with `(?s)` lets the check cover both names and their order in one assertion, with the joined text as the failure message.

The edge cases to watch are the scanning loop in the category helper, which stops at the first match because of the `at[0] < 0` guard, and name collisions such as a category whose name contains another's. I will keep the chosen names distinct enough in the data. What the tests should pin down is that each wait fails where its condition is missed, that an edit from the detail screen is reflected when the user returns to it, and that picking a category narrows each list to exactly the expected rows.